The binding for the openvip layout is still typed against XINJISicklePsychomotorBean. The bean classes it shares with other layouts are now meant to be known by descriptive names, so this binding should take and expose the VIP privilege bean under that new name. It has to keep compiling against its base class, and callers should be able to pass the new bean type straight in.

Today this implementation class imports XINJISicklePsychomotorBean. It casts to that type in setVariable when the id is 15, takes it as the parameter of setInfo, and keeps a local copy of mInfo under that type in executeBindings before copying title, icon and description into titleTv, iv1 and contentTv. The abstract parent declares mInfo, setInfo and getInfo, and it is moving to VipPrivilegeBean. That means this subclass's override signature and the field type it reads will stop matching unless it follows. The sibling bindings for the tag, label, push and blacklist layouts are getting the same kind of rename at the same time.

The fix is a pure type swap in the three places plus the import. I'm not touching the logic. The dirty-flag handling under the lock, the 0x3L mask check, and the null handling all stay as they are. A compatibility subclass or alias that keeps the old name is not an option, because the abstract signature in the parent requires exactly the new type. What still needs a look is anything that calls setInfo or setVariable with the old bean, such as adapters or activities, and the layout XML variable type. Those probably have to be updated too. A test should check that setVariable(15, a VipPrivilegeBean) returns true and fills the three views, that another id returns false, and that a null info binds null text without crashing.